Records like CollectionEntry still take a DataContext, even though database-backed code elsewhere works with DatabaseConnection. Other records and tasks are moving to DatabaseConnection. These should join them, so records can be built and queried through one connection type without mixing two parallel abstractions.

Today CollectionEntry's constructor takes a DataContext and passes it to the DatabaseRecord super constructor. getTracks copies this.mContext into a local DataContext. It then calls ctx.Query(this, "tracks") and walks the resulting ids, wrapping each one through TrackRecord2.FACTORY. The record hierarchy is being moved onto DatabaseConnection, and related code is changing in step. UidRecord's constructor, MigrationTask.Run and BlockRepository.sumWordCounts now take one. The casts in ScriptTask's factory cases become DatabaseConnection. CategoryRecord and LexemeRecord now extend DatabaseRecord instead of ObjectRef. So CollectionEntry has to change its constructor parameter and its local variable to match. Otherwise it won't line up with what DatabaseRecord's super call expects, or with what ScriptTask hands in.

I'm only changing the declared type here. The Query(this, "tracks") call and the iteration logic stay as they are. I still need to confirm that DatabaseConnection offers that two-argument Query overload, and that mContext in DatabaseRecord is now typed as DatabaseConnection. The CONVERTER built from ScriptTask(13) probably hits the default branch, and I need to check that branch: there the Long and the connection are in swapped argument order. A test should build a CollectionEntry through the factory with a real connection and check that getTracks returns the same track records as before.